The TextButton content lambdas refer to the unit value and the non-null receiver check through short, unclear names: `z3.n_2.a` and `O3.i_2.e`. Anyone reading or debugging these composables has to look up what those helpers mean before they can follow the code. These spots should use the standard Kotlin runtime references instead, matching the other composable lambdas and result handlers being converted alongside. Behaviour must not change. Each variant should still check its receiver under the same parameter name, take the same skip path and return the same unit value.

`TextButtonLambdas.g` dispatches on `variant`. Every branch casts its three arguments to `w.c0_2`, `N.p_2` and an int flag, then calls `O3.i_2.e` on the receiver with a parameter name. That name is "$this$TextButton" in some branches and "<this>" in others. Next comes the `($changed_ & 17) == 16 && $composer.B()` test, which decides whether only `P()` runs. The method also holds a local `unit` taken from `z3.n_2.a`. By usage, those two helpers are the null-parameter check and the Unit singleton, but their names say nothing about that. That is the whole readability problem.

I want the local `unit` to be `kotlin.Unit.INSTANCE`. I want each receiver check to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so the code states its intent directly. I could keep the short names and add comments explaining them, but comments drift. The other files being converted use the fully qualified runtime names, so following them here keeps the whole set consistent.

The parameter-name strings must stay exactly as they are per branch, including the "<this>" ones. Any failure message for a null receiver depends on them, so I will not normalise them to "$this$TextButton". Beyond the local `unit` and the receiver-check call sites, I leave the branch logic alone: the mask test, the `B()`/`P()` skip path and the else bodies. I also keep the `N3.f_2` interface, since other classes still implement it. I still need to confirm that `O3.i_2.e` really behaves like `checkNotNullParameter` and that `z3.n_2.a` is the same object as `kotlin.Unit.INSTANCE`. If `z3.n_2` is a distinct type, callers comparing the returned value against it would notice the switch. That needs a look before I rely on it.

The same substitution is going into `ButtonLabelContent`, `PurchaseResultHandler`, `PagerPageContent`, `ScanResultFunction`, `BottomBarItemContent` and `StringUpdateAction`, so the call sites stay uniform. A test should cover each `variant`. Each one should return the same unit instance as before. A null receiver should still be rejected, with the branch's own parameter name, "$this$TextButton" or "<this>", where the failure reports it. When the flags satisfy `& 17 == 16` and `B()` returns true, only `P()` should run.